The photo grid and other image-showing screens use an image loader typed as `com.c.a.a_2`, called through a method `a` with a callback `d`. These names are unclear, so the code is hard to read or maintain. Each loader should use the xUtils bitmap library's public API directly, and images should display exactly as they do now.

In `PhotoGridAdapter` the `imageLoader` field is declared as `com.c.a.a_2`. It is probably obtained from `ImageLoaderFactory`. `getView` picks `imageUrl`, falling back to `photo.thumbnailPath`, then calls `imageLoader.a(holder.image, imageUrl, new com.c.a.a.a.d())`. What that class and callback are is unclear from their names. Retyping the field as xUtils' `BitmapUtils` and calling `display` with a `DefaultBitmapLoadCallBack` says the same thing plainly. I use the default callback rather than a custom one because the current call passes a stock callback and adds no behaviour of its own. I also prefer this to wrapping the loader in a project interface, which would only add indirection.

The declared type has to agree everywhere. `PickPhotoAdapter`, `CompanyPicView`, `MessageItemView`, `ClassifyDetailView`, `MsgPicAdapter`, `CompanyItemView`, `ProductPicAdapter` and `MsgPhotoPreviewActivity` get the same edit. The return type of `ImageLoaderFactory` still needs a look, because it must now hand back a `BitmapUtils`. A check should confirm that the grid still shows the chosen image or thumbnail, including in recycled cells.